The animation step in DynamicView's slide loop is cluttered with casts that do nothing, which makes the easing formula harder to read. I want that arithmetic expressed plainly, with the dial and percentage animation behaving exactly as it does now. This fits the wider cleanup of redundant boxing and conversions elsewhere in the app.

Each frame, the run method moves angle, uploadAngle and percent part of the way toward their targets: the remaining gap divided by 20 for the two angles and by 5 for percent. That easing formula is fine. The clutter is a cast of each target to float and another cast of the whole result to float. Because the current value in each subtraction is probably already a float, Java promotes the target anyway, and the division by an integer literal stays floating-point. So both casts look redundant, and I can drop them without changing any value. This matches the rest of the cleanup, which replaces boxed Double and Long with primitives and removes empty string concatenation.

One thing I have to check before dropping the outer cast is the declared type of the targets. If any target field is a double, the sum would be a double, and assigning it to a float field without the cast would not compile. An int or float target changes nothing. A test, or a simple side-by-side check, should confirm that the three values move toward their targets by the same amount per frame as before, including small gaps near convergence.